The build currently breaks because several classes are imported from the wrong package. This file imports DecorateLiveProcess from the pelrerix_opensdk package, but the class lives under tblive_opensdk. The imports need to point at the packages where the classes actually live so the module compiles again.

This file imports DecorateLiveProcess from com.taobao.pelrerix_opensdk.extend.decorate.simple. Going by the other files being fixed, that class is probably declared under com.taobao.tblive_opensdk.extend.decorate.simple, so the import does not resolve. The problem is not confined to this file. Classes are split between the two root packages, and imports have drifted in both directions. Some reference pelrerix_opensdk for classes like LivePushControl, ScreenUtils and GoodsLiveItem that seem to sit under tblive_opensdk. Others reference tblive_opensdk for ToastUtils2, UTTracker and LiveBasePopupWindow, which appear to sit under pelrerix_opensdk.

I'm correcting the import lines rather than moving classes between packages. Moving them would ripple through every caller and through the package declarations themselves. Here the fix is only the import for DecorateLiveProcess; the neighbouring pelrerix imports seem right and stay as they are. The other mismatched imports across the module need the same treatment, and I'll check each one against where its class is actually declared. The test is simply that the whole module compiles with no unresolved symbols.